The wish-list audience test no longer checks what a user really does. It builds the audience picker by hand, shows it on the activity, listens for the fragment result and asserts only on the returned bundle. It never shows that picking one followed person as the audience ends up on a saved list. The test should reach the picker the way a user does: from the home screen, open the list under Me, copy it, choose groups, then one person. It should then save and confirm on the server that the copy exists and that its only audience is that person.

Right now the test signs ada in, has her follow grace, starts BrivatoActivity and waits for "Hi, ada!". It then calls WishlistGroupsFragment.newInstance("Birthday", "user", null, null) directly and shows it on the activity's supportFragmentManager. A result listener is registered on the activity for the "WishlistGroupsFragment" key. The assertions are that the description mentions "Birthday", that the first individual row is grace, and that the bundle carries "save" true and grace's id. That proves the picker emits a result. It says nothing about whether anyone ever reaches the picker, or whether the result is used. The related tests for copying lists, the shop filters and the I-got-this flow are being moved to real navigation too, so this one should match them.

No list exists beforehand, so the test first has to make one. Through the API I create "Birthday" and add a "Kite" wish with quantity 1, before the activity starts. Then I drive the UI: set the homeTabs BottomNavigationView to tabMe and wait for "Birthday" through NewExchangeSession.findText. Next I climb from that text view to the child of the RecyclerView, which is the card, and click it. Once textViewCopyWishlist is shown, I click it.

The create sheet is a child fragment. I reach it from the fragment in R.id.content by looking up the "CreateOrEditWishlist" tag in its childFragmentManager. Clicking constraintLayoutGroups opens the picker. I look the picker up as "WishlistGroupsFragment" in the sheet's own child manager, not the activity's, because the sheet now owns it. The individuals list sits on the second tab, so I select tab index 1 before waiting for the first view holder in recyclerViewIndividuals.

The ordering matters. The main looper has to be idled after each click that commits a fragment, or the findFragmentByTag calls return null. The description check stays: it should still contain "Birthday", since the copy carries the original title. The old message built from visibleTexts goes away. The row checks stay as they are: the first RadioButton's text before the space is grace's first name, and clicking it selects her.

After textViewSave I idle once more, then press buttonSave on the sheet so the copy is actually created. The assertion then moves from the bundle to the server store. I wait, inside synchronized(store), until store.wishes().listsOf(ada.id) has two entries. Then I pick the one whose wishlistId differs from the original and assert its permissions map to exactly grace's id. This checks the behaviour that matters: a copy made for one person carries that person, and only that person, as its audience. That rules out, for example, the default public audience that an untouched copy gets.

Edge cases: ada has exactly two lists once the wait ends, so using single on the list that is not the original is unambiguous. Holding the store lock keeps the read from racing the server thread. The Bundle and WishlistGroupsFragment imports are no longer needed. View, TextView, BottomNavigationView, TabLayout and the request models are needed, and the class comment should say the audience is for a copied list.